The master awards screen no longer lines up with the rest of the app. It extends a base activity class with an unclear single-letter name. It hides its action bar through an equally opaque call chain. It also reads the collection number and the two master award flags through accessors that the award model no longer uses.

The screen should build against the standard support-library activity, keep the action bar hidden, and read the same award entry through the model's current accessors. Icons must still dim and lock when their value is "0".

Right now My_collection_MasterActivity extends a class named `c` and calls `g().b()` after `setContentView` and the footer icon lookup. The names are unclear, but the call sits where the action bar gets hidden on a full-screen layout. The sibling collection screens use the same pattern. The screen then reads `Holoframemain.awards.get(0)`. It puts `getCollectionNumber()` into the number text, and it uses `getCombo()` and `getMaster()` to decide whether each master icon is dimmed to 0.5 alpha and loses its click listener. The award entry now exposes its values under different accessor names, probably because the model was reworked. That leaves this screen out of step with it.

I switch the base class to `AppCompatActivity` and hide the bar with `getSupportActionBar().hide()`. That spells out the intent and matches the other collection screens I am updating at the same time. For the data, I keep the same slots and only change how they are read. The collection number now comes from `getLessonExtra()`. The first master icon's flag comes from `getLessonSource()`, and the second's from `getLessonUrl()`. The mapping has to agree with My_collection_detailActivity. That screen builds the drawable name as "combo" plus the source value, or "master" plus the url value. If the two screens disagree, an unlocked icon could open a missing drawable.

The behaviour around the data stays the same. Only index 0 is read, so the list still needs at least one entry. The string comparison is still against "0", so a null value from the model would still throw, as it did before. `getSupportActionBar()` may return null if the theme has no action bar, so the theme still needs a look.

A test should cover three things. An award with source "0" leaves the first icon dimmed and without a click listener. A non-"0" url value leaves the second icon active. The number text shows the extra value.